The Outlets screen never asks where the user is. When it opens, it only takes the focus off the search box. What is wanted is for it to ask for the user's location once the screen is up. That means asking for the permission, explaining why if the user refuses, or getting the fix when it is granted. Then nearby outlets can be shown.

Kind 21 of this delayed runnable casts its target to OutletActivity. The comment there says it runs 100 ms after onCreate. All it does now is call clearFocus on the activity's searchView, guarded against onDestroy having nulled it, so the map shows. Nothing in the outlet flow starts a location request. The natural moment is the same deferred point, once the screen is up. I'll replace the focus clearing with FusedLocationHelper.get().requestLocationUpdate(activity, activity), passing the activity both as the context and as its LocationErrorSupport. The activity now implements that interface with its own bottom snackbar. It also forwards onRequestPermissionsResult for FusedLocationHelper.REQUEST_LOCATION_PERMISSION back to the helper, so both the grant and the rationale paths come back through the activity.

The class comment for kind 21 needs rewording to match. I still need to check whether dropping clearFocus leaves the search view grabbing focus over the map. Tests should open Outlets, let the looper idle past the delay, and then check two cases. One is that a denied permission shows the snackbar. The other is that a granted one leads to a location fix.